The carrier compatibility modal's UI state names its text slots after the locked layout: mainTitle, firstParagraph, secondTitle and secondParagraph. In the unlocked case the same slots hold the unlocked title and paragraph first, then the locked texts. "Main" and "second" then describe a fixed position and not the meaning of the text. I want neutral, position-based names for the two title/description pairs, so that the state and the screen that reads it are easy to follow. Nothing the user sees should change.

Today CompatibilityModalViewModel builds a CarrierInfoUiState once, at construction, from LockedParam. When isLocked is true it uses the locked toolbar title, the locked main title and the locked first paragraph, then the unlocked title and paragraph_1 as the second section. When isLocked is false it swaps them: the unlocked strings lead and the locked title and locked paragraph follow. The fields are named mainTitle, firstParagraph, secondTitle and secondParagraph. "Main" and "paragraph" mix two naming schemes, and the names suggest a hierarchy that the swap does not keep.

I'll rename them to title1, description1, title2 and description2. These names say only where a text appears. The existing comment on the unlocked branch already explains which texts go in which place. I could instead rename them by meaning (lockedTitle, unlockedTitle and so on), but then the view would have to branch on isLocked again. That would undo the point of the view model choosing the order. Keeping the names positional lets the screen render pair 1 and then pair 2 with no logic. toolbarTitle stays as it is.

Each branch has to keep exactly the same string resource IDs in the same order. Only the argument names change. The CarrierInfoUiState declaration and every place that reads its fields, probably a composable and any previews or tests, need the same rename. I still need to check those. A test should build the view model with isLocked true and false against fake Resources, and check that title1, description1, title2 and description2 resolve to the expected resource IDs in each case. That pins down the swap.